The message screen's view callback is named as if it delivers meter-reading data. Inside the activity, the incoming list and the request object also carry "meter read" and "meter base data" names, but what they actually hold is a list of MR messages for a company, staff member and message type. This misleads anyone reading or extending the message feature. The callback and the local names should describe what they carry, which is messages. The change should be behaviour-neutral: refresh, paging, the saved message count and the empty/non-empty display stay exactly as they are today.

Today the activity implements `showMeterReadList(List<MRMessageList> meterReadList, String type)`. When `list_message.isRefreshing()` is true, it clears the adapter's items and sets the new list. It then turns refresh off and stores the list size, or 0 for a null list, in default SharedPreferences under a key built from companyCode, userId and messageType. Otherwise it appends the list and notifies the adapter. In `initUI` and `onRefresh`, a local `meterBaseData` is built by `SignedRequestFactory.buildCompanyStaffTypeRequest` and passed to `presenter.submitData`. None of this is about meters. It is the message list, and the names simply carry over from the meter-reading screens.

I'm renaming the interface method on `MeterReadView3` to `showMessageList`. The activity's override and the one caller in `MessageListSubscriber2` follow it. I'm also renaming the parameter to `messages` and the request locals to `request`, and updating the comment that says the refresh flag steers the callback into the replace branch. I could rename `MeterReadView3` itself too, but that reaches every presenter and subscriber typed against it. I'll keep this change to the callback and the local names and leave the interface name for later. Any other implementers of `MeterReadView3` still need a check, because they would stop compiling until they are renamed too.

Since this is purely a rename, a test should pin down the unchanged behaviour. With refresh set, a delivered list should replace the adapter items and write the count preference. A null list should store "0". Without refresh, the items should be appended. The preference key keeps its odd embedded space in " _mrMessageCount". I leave that untouched so that stored counts still match.